Colour lookups throughout the app still go through ResUtil.getColor2, a second variant that sits next to ResUtil.getColor, so every screen picks between two helpers for the same job. Affected places include the order list, verification countdowns, chat menus and the size chart. We want one colour helper used everywhere. That keeps the utility API small and stops new code from copying the older variant.

In the order list adapter, the pay-timeout text is set to red1 when a row is bound and to zfl_light_gray when the order is closed. The delete button is reset to zfl_black. All three calls go through ResUtil.getColor2. The same call pattern shows up in GLDetailInfoView, GLCommonInputView, VerifyActivity, GLGroupBuyOrderTypeViewHolder, GLSizeChartView, ChatMenuController, ConversationAct and other places. Every use passes a single colour resource id and gives the result straight to setTextColor or setBackgroundColor. So switching each call site to ResUtil.getColor with the same argument is a mechanical rename. I still need to check in ResUtil that getColor takes an int resource id and resolves it against the same context as getColor2. If it uses the theme differently, a colour could render differently on some screens. I'm leaving getDrawable2 and getString3 alone because they are separate helpers and outside this cleanup.

It matters to convert every caller in one pass, including the files not listed here. Then getColor2 has no users left and can be deprecated or removed without breaking the build. A search for getColor2 across the project should come back empty. No behaviour is meant to change, so a test should pin down that an order row shows red1 for the timeout text, switches to light gray once the order is closed, and resets the delete button to black with the text 删除订单. The countdown views should still switch between light gray and limit red.